The SMS receiver code is hard to read because of names that carry no meaning. The receiver keeps its context in a field called context1, the timer is a one-letter T, and the static ringer-mode helper also takes a parameter named context1. Nearby classes have the same habit with names like prefs2, t2, skbarsms and vi1. These numbered and cryptic names suggest distinctions that do not exist and slow down anyone reading or changing the code. I want plain, descriptive names in these classes, with no change at all to how SMS handling, the ringer-mode checks or the delayed stop behave.

Today onReceive copies its Context parameter into the field context1, reads the default shared preferences from it, and calls getRingerMode when SMS_CHK is true, which defaults to true. It then creates a Timer named T and schedules a TimerTask that, after SMS_SPEED seconds (default 3) times 1000 ms, calls stopService for LocalService and cancels T. The static getRingerMode takes its own parameter called context1 and starts LocalService in silent or vibrate mode only when the matching CommonPref value is 0, and always starts it in normal mode. Nothing here is broken. The names are simply noise.

I plan to rename the field to context and assign it with this.context, since the parameter has the same name. I will rename T to timer and the static helper's parameter to context. One point needs care. Inside the anonymous TimerTask, context now resolves to the enclosing method's parameter, not the field, because the parameter shadows the field. Both hold the same object, and the parameter is never reassigned, so it is effectively final and can be captured. timer is also assigned only once, so it can still be referenced from run(). I could have referred to this.context inside the task instead, but that would need the outer-class qualifier, which is clumsier. The value is identical either way.

The same cleanup goes into the sibling classes. In the list adapter vi1 becomes inflater. In the SMS activity prefs2, skbarsms and t2 become prefs, skbar and t. Every use of each renamed field has to be updated, including the ones inside listener callbacks. Preference keys, defaults, the commit() calls and the label text stay exactly as they are. I also still need to check that nothing else in the project refers to the renamed fields, but they are package-private or private, so any references are probably local.

Because behaviour must not change, tests should pin down the existing behaviour. For each ringer mode, onReceive should start or skip LocalService according to the CommonPref values. Nothing should start when SMS_CHK is false. A stopService for LocalService should be scheduled after SMS_SPEED seconds in every case.